The reset-link confirmation listener in the event invite link screen is registered through an opaquely named fragment manager call with its arguments in an unclear order. It should use the standard, readable fragment-result API so the key, lifecycle owner and listener are obvious and the listening screens stay easy to keep in sync.

Right now the activity registers for "event_reset_link_confirmation_result" by calling A0v on the support fragment manager, passing the listener first, then the activity as lifecycle owner, then the key. The name means nothing, and the argument order differs from the usual key, owner, listener shape. The comment notes that EventInviteLinkQrActivity listens under the same key, so both screens should read alike. I'll switch to setFragmentResultListener with the key first, this as owner, and the ResetLinkResultListener.create(this, 39) result cast to FragmentResultListener. I'm casting because the factory's declared return type probably isn't that interface, and that needs a check. This also needs the androidx FragmentResultListener import.

Behaviour should not change: same key, same owner, same listener. The same cleanup is going on in other files, for example the report dialog listener in CommentActionsBottomSheet. The QR activity's registration still needs a look so it matches. A test should check that posting a result under the key reaches this activity's listener while it is started.